Test helpers are duplicated across the test suites. AuthScreens and AtWork each define their own waitUntil and login, RideFixture builds its login by hand, and each suite reads dispatcher state its own way. Put these in one shared place so every suite logs in, waits and inspects driver state the same way.

AccessTest currently imports waitUntil from AuthScreens and gets a token through AuthScreens.login. AtWork has its own waitUntil, which idles the main looper and polls until a deadline. It also has its own login, takeAs, state and driver1. RideFixture parses the login response inline. The copies can drift apart, and a change to the stub server's login route would have to be made in several places. I am moving login onto StubServer and making waitUntil a top-level function in the minuttaxiuz package. A shared driverState helper replaces driver1 and state. I prefer this over keeping the copies on AuthScreens, because AtWork and RideFixture do not share that object.

In this file, that means changing the waitUntil import and calling StubServer.login. SplashTest and StartTest need the same edit. The AuthScreens definitions should probably go once nothing imports them, and I still need to check that.

Argument order and the default timeout must match the old call sites. In the teardown, driverState(1).optInt("activeOrderId") with a check for a value above zero replaces the JsonNull check. That depends on optInt returning 0 when there is no order, which is worth confirming. The existing tests are the check: if they still pass, the shared helpers behave the same as the copies did.